The wallpaper page-fetch results are named SuccessResult2 and ErrorResult2. The trailing "2" says nothing, and the names are easy to confuse with the collection-side SuccessResult and ErrorResult. These types need clear names that say they are the outcome of a wallpapers fetch. Behaviour must not change.

PageRefresher fetches topic photos for the selected tab and advances secondaryCounter even when the fetch fails. On success it appends the wallpapers to collectionFlow, de-duplicated by id. On failure it sets messageFlow to "Something went wrong". It branches on the two subclasses of the sealed WallpaperResult, and their names only stand apart from SuccessResult and ErrorResult by a suffix. I'm renaming them to WallpapersSuccess and WallpapersError. A typealias would leave two names for one type, so I'm doing a plain rename everywhere. The sealed class's permits list and its doc comment change with it. So do the UnsplashRepository constructors, each view-model helper that matches on these types, and the repository test casts and checks.

Here only the imports and the two when branches change. The counter, the merge and the message all stay as they are. Because the old names will no longer exist, a missed reference won't compile, so I'll grep for leftover uses in the files not covered yet. The existing repository tests should pass unchanged apart from the names.